The section list adapter that shows a chapter's sections with favourite stars is hard to read, and it misleads. Its constructor calls its third argument a chapter name, but the value is stored in the favourites string as the chapter part of "chapter:section" entries. The code also spells out the full package path for every resource reference, keeps two unused variables inside the star click handler, and gives a local variable an unclear name. I want it cleaned up so it says what it does. Favourites must behave exactly as they do now, and saved favourites must still load.

The adapter takes a list of section names and a string it stores in currentChapter. The constructor calls loadfavourite for every section to fill indexs. In getView, each row's star shows fav_icon_on or fav_icon_of depending on whether indexs contains the position. Tapping the star either appends "currentChapter:position" to the "favroite" preference string, or splits that string on commas and removes the matching entry. So currentChapter is always used as the chapter half of that key, and calling the parameter chapterName misleads anyone reading the code or a call site. Renaming it chapterIndex matches the stored format. It also matches the "chapterIndex" name used in the search screens, which store entries as "chapterIndex:sectionIndex".

The resource lookups spell out the full com.welsano.sahihmuslimindo.hadith.R path even though the inflate call already uses a bare R.layout.fav_list_content. That means a plain R already resolves in this file, probably to the same generated class. I still need to check that the import or package really points at that R and not at some other R, because a wrong one would compile and then show the wrong views or drawables. Once that is confirmed, I can shorten the textName, image, fav_icon_on and fav_icon_of references to match the inflate call.

Inside the click listener, the fields a (a second reference to the same indexs list) and b (a copy of position) are never read. onClick uses position and indexs directly, so removing them changes nothing. In the removal branch, the local that holds the whole favourites string is called shahihMuslim, which says nothing about its contents. I'll call it favString.

I'm deliberately keeping the preference key "favroite" misspelled. Other code probably reads the same key, and existing installs already have data under it, so renaming it would silently drop users' saved favourites. For the same reason the entry format, the comma separator and the indexOf-then-remove step stay as they are. Renaming a constructor parameter doesn't affect callers in Java, so no call site has to change. Callers still pass whatever they passed before, and it is worth a glance that they really pass an index and not a name. The sibling screens get the same kind of tidy-up: the WordSearch index and Text fields become chapterIndex and searchQuery, and dead locals and redundant toString calls and casts go.

Since nothing should change in behaviour, a test should pin these down. Tapping an empty star appends ",<chapter>:<position>" to the "favroite" string and switches the icon to fav_icon_on. Tapping a filled star removes exactly that entry and switches the icon to fav_icon_of. A new adapter built for the same chapter marks the same positions from the saved string. Recycled rows should still act on their current position, because a new listener is set on each getView call.